When an application is set up to hash with SHA256, the XML signatures it produces still declare RSA-SHA1 as the signature method and SHA1 as the digest method. The algorithm identifiers in the SignedInfo block should match the hash the application actually uses. Otherwise verifiers and signature-info queries report the wrong algorithm.

Right now the SignedInfo string built in XMLSignUtil hardcodes the xmldsig rsa-sha1 SignatureMethod URI and the xmldsig sha1 DigestMethod URI. It uses them whatever hash the application is configured for. Presumably the digest value and the signature already follow the application's configured algorithm, since the tests sign with SHA256withRSA, so only the declared URIs drift. I'll ask HashUtil.getHashAlg(this.applicationName) once, compare it to "SHA256", and pick the URIs from that. For SHA256 that means the xmldsig-more rsa-sha256 and xmlenc sha256 URIs. Everything else keeps the SHA1 URIs, so existing applications produce the same output as before. I'm doing a plain string check rather than a general mapping because SHA256 is the only case that needs it now. Whether SM3 applications should declare something else is a separate question I'm leaving alone. The canonicalization and transform URIs stay as they are.

A test should build an XMLSignUtil for a SHA256 application and sign with a SHA256withRSA certificate. It should then check that verification still passes and that BJX_getXMLSignatureInfo returns the SHA256 digest URI at index 5 and the rsa-sha256 URI at index 6.